The test comments open with issue-tracker numbers, for example "issue 13:" and "issue 14:". Those numbers mean nothing to a reader of the code and will go stale as the tracker changes. The comments should describe what each test checks, for example which sheet opens from where, and not point to a ticket.

In ExplainerSheetsTest, the comment above checkInChipOpensTheExplainer and the one above pointsInfoOpensFromTheBalance both begin with "issue 13:". After that prefix each comment says what it covers: the how-to-check-in sheet opened by the dashboard's Check in chip, and the fly-info sheet opened from the balance. The prefix ties the comment to an external ticket the code can't vouch for. The rest of the text already stands on its own. I am only dropping the prefix and leaving the descriptions as they are. Rewording them would widen the change for no gain.

The same prefix shows up in other test classes too. HowItWorksSheetTest has an "issue 13" comment, and DiningJobsTest has several "issue 14" comments, one of which continues onto a second line. I'll strip them all in one pass so the style stays consistent. I'll also search the rest of the tests for leftover "issue N:" prefixes. Nothing executable changes, so no test behaviour shifts and no new test is needed. The existing tests just have to keep compiling and passing.